The subscription list loader has a misleading parameter. In `loadList`, the boolean called `nextPage` does the opposite of what its name says: passing true restarts the list from the first offset, and false continues from where the last request stopped. The first argument is an unexplained `j`, and the text callback's parameter is a bare `str`. Anyone writing a caller or a view can easily get pagination backwards. The names should match the actual behaviour, with the interface documentation updated to agree. Nothing about how the list loads should change.

Right now `loadList(long j, final boolean nextPage)` sets `nextSkip` to 0 when `nextPage` is true. It then calls `LiveRoomApi.getSubscribeList(j, nextSkip, ...)` and passes the same flag as the second argument of `view.onListLoaded`. Success passes `hasMore` as `iSkip != iNextSkip`. Failure passes a null list, false and 0. The `BookView` interface declares `loadList(long id, boolean nextPage)`, and its doc comment already says a true value restarts from the first offset. So the name is the only thing that is wrong. The value is a refresh flag. Calling it `nextPage` invites callers to pass true when they want more items, which would silently reset them to the top.

I could flip the meaning to match the name, but that would mean touching every caller and inverting every boolean, and any caller I miss quietly breaks pagination. Renaming to `refresh` keeps the behaviour identical and makes the existing semantics readable. I'm renaming `j` to `type`, since it is probably a list-type selector for the subscribe request. That's my reading of how it is used, and I'll confirm it against the API before settling on it. `str` in `onText` becomes `text`. The check for "bookme_" stays as it is.

The `BookView` declaration and its comment need the same names so the interface and the implementation agree. Call sites pass arguments by position, so they should compile unchanged. View implementations that name the second parameter of `onListLoaded` are probably worth a look for consistency. Tests should pin down that behaviour stays the same: a refresh call sends offset 0, a non-refresh call reuses the previous `iNextSkip`, and the flag reaches `onListLoaded` unchanged. `hasMore` should be false when `iSkip` equals `iNextSkip`. A failed request should still report a null list and a total of 0.